When a rider whose number is already registered reaches the code screen, the app moves them straight into the main screen without any verification. The WhatsApp code step is effectively skipped. A new number is likewise sent directly to registration. The rider should stay on the code screen until the WhatsApp message carrying their reference has actually come from their phone. Only then should the app continue and store the signed-in rider. Otherwise anyone who types a known phone number gets into that account.

Right now, near the end of setup in `SmsCodeActivity`, the outcome is decided before the rider does anything. If `isFound` is false, it writes `CHECK_SMS` and `CHECK_SMS_PHONE` into shared preferences and starts `RegisterActivity` with the country code and phone number. If the rider is found and `restoredUser` is not null, it calls `navigateToNextActivity(restoredUser)`. Both paths run before `whatsappDialog()` and `startObserving(restoredUser)`, so the verification flow those set up never matters. I am removing that whole early branch. The screen then only sets up its button listeners, shows the dialog and observes the view model, and moving on is left to whatever the observer does once validation succeeds. Registration for new numbers probably also has to come out of that observer path now, and I still need to check that it does.

The hard part is knowing when the code is verified. The rider leaves for WhatsApp through a chooser, sends the prefilled message carrying the `reference`, and comes back, and the app gets no callback for any of this. The natural moment to check is `onResume`. If there is no `reference` yet, meaning the dialog was never confirmed, I return early. Otherwise I ask the server through `checkOTP(ref)` whether that reference's message arrived from the rider's phone. Only if it did do I call `validateVerificationCodeV2` with the current `otpCode`, falling back to empty. Resuming without having sent the message leaves the rider on the screen. I prefer this to polling in the background because it costs nothing while the rider is away and matches how they actually return. `reference` also has to be readable from outside the activity, and the test backend needs an endpoint for incoming WhatsApp messages.

The test should fix both halves of the flow. Right after confirming the dialog, the next started activity is the chooser and `loginUser` is still null. After the backend receives the message for that reference and the activity is paused and resumed, `MainActivity` starts and the rider's id is stored in Realm.